The click listener for the new-folio nominee form sends each click through a static handler on AddNomineeNewFolioAdapter.RegularViewHolder. That makes it depend on the adapter's internals. It should call the supplied callback directly, passing the holder's current adapter position and the text of the clicked field, so it stands on its own.

Right now onClick switches on kind and delegates every branch to a static method on AddNomineeNewFolioAdapter.RegularViewHolder: onRelationShipClick, onNomineeDobClick, onGuardianDobClick and onGuardianRelationClick. Each one gets the callback, holder, binding and view. All of them probably do the same small thing, and the listener can do it directly: call callback.invoke with holder.getBindingAdapterPosition() and the matching EditText's text. Inlining removes the coupling to the view holder's statics, so those helpers can probably go later. I should check whether anything else still calls them before deleting them.

The mapping needs care. Kind 0 reads etRelationship, 1 reads etNomineeDob, 2 reads etGuardianDob, and default reads etRelationshipNominee. Default still catches every value outside 0–2, not only 3. The existing-folio listener orders guardian relation and guardian DOB the other way, so I won't copy its branches. The V2 and holder-only listeners get the same treatment. A test should check that each kind passes the right field's text and the bound position.